The mediation custom banner can silently hang when it cannot make an ad. If the server parameter matches neither the AdMob nor the nend constant, it requests nothing and never tells the mediation listener. If the AdMob publisher id or the nend spot id/API key resources are missing, the helper returns a null view and the code crashes dereferencing it. In every one of these cases the mediation layer should be told the load failed, so it can move on instead of waiting or crashing.

Right now requestBannerAd branches on serverParameter. It calls requestAdmob for SERVER_PARAM_ADMOB and requestNend for SERVER_PARAM_NEND, and it does nothing for any other value, so bannerListener is never called. Both request methods take the view returned by ValbetorAdsHelper without checking it. createNendAdView and createAdmobAdView return null when their resources are absent, so the next call, setListener or setAdListener, throws a NullPointerException. So one case leaves mediation waiting forever and the other two kill the app. A null serverParameter still throws from equals, and the existing comment documents that. I am leaving that case alone.

The fix is to report failure through the listener the mediation contract already provides. I add an else branch that calls bannerListener.onAdFailedToLoad(0). In each request method, if the created view is null, I call onAdFailedToLoad(0) and return null, so the mAdViewAdmob or mAdViewNend field simply stays null. I considered throwing instead, but that only swaps one crash for another, and the listener path is what lets mediation fall through to the next network. The error code 0 is a generic failure, which is probably the internal-error constant. I keep the literal rather than guess a more specific one.

Null fields need a check. Any destroy or cleanup path that touches mAdViewAdmob or mAdViewNend still needs a look to make sure it tolerates null. The comments describing these cases must also say that a failed load is now reported. A test should check that an unknown serverParameter and each missing-resource case call onAdFailedToLoad exactly once and do not throw.